The in-app browser mishandles some links and load errors. A link to another site whose query string happens to contain one of our article URLs should open in a custom tab rather than as our own page. A link with a scheme no installed app handles, such as fb://, should be consumed quietly without crashing or opening anything. Only a failed host lookup should show the connectivity error text.

In `UrlWebViewClient.onReceivedError` the check is inverted. A host-lookup failure, which is the usual sign of being offline, skips `onInternetError`. Every other code, such as connection refused, reports its description as an internet error. I am flipping the check to `==` so only `ERROR_HOST_LOOKUP` sets the reason. `onAnotherError` still runs for every code, so a failed lookup still falls back to the cached page, and the comment in `WebFragment` needs to say that. The test should show that the host-lookup description appears as the reason. It should then show that a later `ERROR_CONNECT` leaves that reason unchanged.

The link handling lives in the URL-matching code, which I still need to check. An off-site URL that carries our root inside its query is probably matched by a prefix or contains test on the whole string. The match needs to compare host and path instead, so the share link goes to a custom tab. That launch may not be synchronous, so the test waits for the opened intent. For unknown schemes, I will make Robolectric check activities so that a start with no resolver fails the way it does on a device. Following `fb://profile/1` must still return true and open nothing. That probably means catching the missing-activity failure instead of letting it escape.